On the video edit screen, the cut range and the video disagree about units. The cut treats the range's ends as percentages of the clip, but the slider is rescaled to the clip's length in milliseconds. Dragging an end to the bar's right edge should mean "end of video", and the preview should jump to the matching point.

For kind 28, the notifier now passes the moved end's value straight to videoView.seekTo, so it treats it as milliseconds. That only works because the frame-reading step (b_2, type 6) sets seekSlide's max to the clip duration. EditActivity.onCutClick reads the ends as percentages, so after that rescale a selected max no longer means 100% of the video. I'm dropping the rescale in b_2 so the slider stays on its percentage scale and only redraws. That means the seek here has to convert: binding.videoView.getDuration() / 100 * position. I'll also update the class comment for kind 28 to say the value is a percentage.

The other option is to keep the slider in milliseconds and convert in onCutClick. I'm not taking it because onCutClick already works in percentages, and the bar's scale would depend on when the frames finish loading. The null check on the binding stays as it is. A test should load a 3000 ms clip, drag the right end to the slider's last pixel, and assert getSelectedMax() is 100.